The seek handlers for the two evaluation audio players are harder to read than they need to be. Each one stores the requested seek value in a variable named `intValue`, which says nothing about what it holds. Each also declares a local copied from `TutorEvaluationFragment.INITIAL_INDEX` that nothing ever reads. This is a readability cleanup, so behaviour must not change at all.

Both cases in `invoke` work the same way. Each turns the incoming `Number` into an int called `intValue` and copies `TutorEvaluationFragment.INITIAL_INDEX` into a local `initialIndex` that is never used. It then sets the player mode on the view model: `PROBLEM_STATEMENT_PLAYER` for kind 0 and `STUDENT_RESPONSE_PLAYER` for kind 1. Only after that does it call `seekTo` on the audio player, and only when `seekLocked` is false. I plan to rename `intValue` to `position`, since that value is what `seekTo` receives, and to remove the dead `initialIndex` locals. I'm keeping the surrounding structure as it is, including the redundant `break` inside the `if`. Reworking that is a separate change and would make this rename harder to review.

The ordering has to survive untouched. The mode switch runs before the lock check, so the mode still changes when the seek is dropped, and the existing comment depends on that. A read of a static constant has no side effects, so dropping the unused locals is safe. The same unused `initialIndex` locals probably appear in other listeners that reference `TutorEvaluationFragment.INITIAL_INDEX` or `TutorProfileFragment.initialState`, so those should get the same cleanup. A test should pin both sides of the lock for each kind. With `seekLocked` false, `seekTo` gets the given position; with it true, `seekTo` is not called. In both situations the player mode should end up set.